The Robolectric tests for the app's screens leave their activities open once each test finishes. Some of those screens keep polling a shared reload flag, so they can leak into the tests that follow and make results depend on run order. Every screen test should close the screens it opened when it ends, the way a user leaving them would.

Right now BannerActivityTest and the other screen tests start activities through AppRun and never tear them down. Screens that poll the shared reload flag probably keep their polling alive after the test method returns. A later test that flips or reads that flag can then have a stale screen react to it, so state crosses between tests. The fix belongs in teardown, not inside each test. A JUnit @After method that calls AppRun.closeScreens() runs even when an assertion fails, and failing tests are exactly where a leftover screen would do damage. I am assuming closeScreens exists in AppRun or gets added alongside this, and that it finishes every activity AppRun started. That still needs a check.

I will put the same short @After method, with the same comment, in every screen test class, importing org.junit.After where it is missing. Doing it per class is repetitive. A base class or a JUnit rule would remove the copies, but some classes already carry their own @RunWith and @GraphicsMode annotations. A plain method is the smallest change that leaves those alone. To prove it works, a test should set the reload flag after an earlier test's screen has been closed and confirm that nothing responds to it.